The playback screen's automatic retry after a player error checks the player state against the bare number 8. That value belongs to one jzvd version and is unclear to readers. It should test the library's own error state, so retries still fire when the jzvd in use numbers states differently.

Today doUIChanged logs the state, then checks activity.jzvd.state == 8 and activity.typeTime <= 10. When both hold, it posts a delayed restart on ivTitleBack. The delay grows with typeTime: per the comment, typeTime 2 waits 1000 ms and typeTime 10 waits 5000 ms. The 8 is the error state in the jzvd the app was written against. If the library served has different numbering, the check quietly never matches, or matches some other state, and a failed playback is never retried. Comparing against Jzvd.STATE_ERROR ties the check to the library's own meaning, so I import cn.jzvd.Jzvd and keep the typeTime bound and the delay logic as they are.

I also reword the comment so it names the player's error state and says 8 was its value in the jzvd the app was written on. A test should put the player into its error state and check that a restart is posted while typeTime <= 10 and not after. It should also check that other states, such as normal playback, don't trigger a restart.